The Robolectric UI tests share helpers such as reading a view's text, counting or fetching list rows, checking visibility, and opening an activity. Today these live scattered across other test classes, so ProfileTest and others depend on ProductTest and CartTest internals. Gather them in one shared place so tests don't lean on each other.

Right now ProfileTest statically imports `text` from ProductTest just to read a TextView's string. The other tests have the same problem. OfferTest pulls `open`, `shown` and `text` from ProductTest. ConfirmPurchaseTest and ContentTest open activities through `CartTest.open`, and they count and read rows via a `Rows` class. Each test class ends up coupled to another test class's statics, which is fragile and confusing. I'm moving all of these into one `Screens` helper so every test calls `Screens.text`, `Screens.count`, `Screens.row`, `Screens.shown` and `Screens.open`.

In ProfileTest this only means dropping the static import and qualifying the four `text` calls. The assertions stay the same, and so does the edit flow through `Host.follow` and `controller.pause().resume()`. One behavioural detail is that `Screens.open` for OfferActivity now takes the extra key explicitly ("pID"). Once nothing references them, ProductTest, CartTest and Rows probably need their old helpers removed. The existing assertions then check that the move preserved behaviour.